Content items in a division can end up linked to the wrong menu. When a nested list finishes, the menu id seen last inside it carries over to the sibling items that follow. Each item should be tied to the menu that actually encloses it, so lookups resolve correctly.

The init block of DivisionContent walks the JSON tree depth-first with a local walk function. It keeps a single mutable menuId that is overwritten whenever a node has a menu_id, and this value is what gets recorded into menuIds for content items. The existing comment says outright that the value is not restored when a nested list ends. So once a child list sets a deeper menu_id, siblings later in the parent list inherit that child's id instead of the parent's. I could pass menuId as a parameter to walk, but the recursive call sites elsewhere in the function would all need updating. Instead I capture the current value as enclosingMenuId on entry to walk and reset menuId to it before each node. A node's own menu_id still overrides, and its children still see it.

Edge cases: top-level nodes with no menu_id keep 0. A sibling that carries its own menu_id must not leak that id to the next sibling either, and the per-node reset handles that. The rule that a node with a menu_id replaces an earlier entry under that id is untouched. A test should build a parent menu containing a nested menu followed by a plain content item, and assert that the item maps to the parent's id. A second case should check that the id of one sibling menu does not carry over to the next sibling.